The web view activities and several fragments still build their network calls on a suffixed duplicate of the xUtils HTTP client, HttpUtils_2. They also read the logged-in user through a similarly suffixed application accessor, getUser_2(). These names are unclear and sit beside the regular xUtils HttpUtils class. The goal is for these screens to use the standard xUtils HTTP client and the application's properly named login-user accessor, getLoginUser(). Request behaviour must stay the same: the same URLs, parameters, timeouts and cache expiry. Doing this lets the duplicate client go away and removes a source of confusion for anyone touching this code.

Right now this activity makes every request through HttpUtils_2. It imports it from com.lidroid.xutils, constructs it either with 15000 or with no argument, and often calls configCurrentHttpCacheExpiry(1000) before send. The uid, utype and garden name used for sharing all come from application.getUser_2().getLoginInfo(). Nothing is functionally broken. The problem is that two parallel names exist for the same ideas, and the "_2" suffix gives no hint of why one should be preferred. The sibling screens, WebViewForFindTalkActivity, CollectListFragment and FindFragment, use the same pattern, so the cleanup has to cover all of them together.

The constructors and methods called on HttpUtils_2 are the timeout constructor, the no-arg constructor, configCurrentHttpCacheExpiry and send with HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>. These look like the standard xUtils HttpUtils surface. So I can switch the type, import and construction directly and keep every argument as it is. I could add a thin wrapper or keep HttpUtils_2 as an alias, but that would just keep the naming problem alive. The straight rename is smaller and leaves the call sites reading like ordinary xUtils code. I still need to confirm that HttpUtils_2 was not quietly changing behaviour, such as headers, cookies or encoding. If it was, the standard HttpUtils would send different requests. That needs a look at its source before I delete anything.

For the user, I replace getUser_2() with getLoginUser() on MyApplication. The rest of each chain stays the same: getLoginInfo() followed by getUserid(), getUserType() or getGardenName(). I am assuming getLoginUser() returns the same object getUser_2() did, so that getLoginInfo() resolves the same way. I should check how MyApplication populates it, so that the login and session-restore paths still set it. Otherwise uid would break or read stale values. Timing also matters here. The web view activities and CollectListFragment read uid and utype once, in onCreate, so a null login user at that point would fail immediately.

Inside this activity the changes cover every request path. That includes the comment count, vote list and voting, comment list and deleting a comment, sending a comment, and the collect check, collect and uncollect. It also includes the like toggle, image and file uploads, and fetching news by id. In each one the timeout and the cache-expiry call must stay exactly where they are. The no-arg uploadImage, isCollectNews, collectNew and cancelCollectNew should keep using the default constructor so their timeouts do not change. The action-bar title in initShare and the garden-name share title set in the share action also need to read from the new accessor.

Other code still has to change. Every remaining reference to HttpUtils_2 and getUser_2 across the project needs updating, including screens beyond the four I am handling. After that, the duplicate client class and the old accessor can be removed. A project-wide search before removal should come up empty, and the build should compile cleanly with them gone.

A test should pin down that requests are unchanged. Each endpoint here should get the same URL, method and body parameters (uId, uType, newId and so on), using the uid and utype taken from the logged-in user. The requests should also keep the 15000 timeout where it applied before. A second check should confirm that getLoginUser() returns a populated login info right after login and after the app restores its state, so the sharing title and the collect and vote calls carry the right user.